The global search screen has several threading and state bugs. Loading search history and suggestions on the database queue mutates shared fields and maps that the UI thread also reads and writes, so suggestions can be corrupted or inconsistent. Server search results are parsed into the shared result list off the main thread, which races with UI code that reads it. Expanding the contacts section always hides the "show more" text instead of refreshing it properly. The pager crashes when the search mode has not been set yet. The screen should stay consistent and not crash in any of these cases.

Right now the history-loading runnable on ChatManager.dbQueue assigns searchHistoryList twice, calls addAllSearchHistoryToMap, and fills searchSuggestionMap with history, users, groups and the "has" list, all on the database thread. Only setListHistoryFromLocalDBAdapter is posted to uiHandler. The UI thread updates these same maps elsewhere, so a write from dbQueue can interleave with a UI-thread read or write. The search response handler has the same shape: on chatMsgQueue it clears searchList and calls parseSearchResponse, then posts to runOnUiThread to update the pager and loading bar. searchList is what the UI shows, so clearing it off the main thread risks an adapter seeing a half-built list.

My fix keeps the expensive, view-free work on the background queue and moves every shared-state mutation to the UI thread. On dbQueue I read SearchHistoryDAO.getAllSearchHistory, getAllUserList and getAllGroups into final locals. Inside the uiHandler runnable I assign searchHistoryList, call addAllSearchHistoryToMap, fill searchSuggestionMap, and then build the adapter. getHasList moves into the UI runnable. I'm assuming it is cheap and touches no database, but that still needs a check. I could lock the maps instead, but that would mean finding every access site. Having the UI thread own them is simpler and fits the existing comment about the UI thread owning views. For the search response, I move the null and empty check, the clear and the parse into the runOnUiThread block. That keeps the documented behaviour where a null or empty response leaves the previous results in place. The cost is that parsing now runs on the main thread. Parsing a search response is probably fast, but a large payload would be worth watching.

For the contacts expansion, the code sets showMoreContactText to INVISIBLE unconditionally after showContacts. I want to call handleShowMore only when isExpanded is true, so the existing show-more logic decides the text's state rather than a blanket hide. I should confirm that handleShowMore does the right thing for an expanded list, and that nothing relied on the text being hidden in the collapsed path.

In initTabTitle, switching on a null searchMode throws a NullPointerException, because a Java enum switch dereferences its argument. I'll fall back to SEARCH_MODE.IDLE when searchMode is null, so the adapter gets the default tabs.

Tests should cover several things. A null searchMode should build the IDLE tab titles without throwing. A null or empty server response should keep the prior searchList contents. A valid response should replace them. The suggestion map should hold all four keys after history loads. When the contacts list is expanded, the show-more text should reflect handleShowMore instead of always being invisible.